After a dialog is built, DialogUtils keeps static references to that dialog's title, positive and negative text views. This holds the dialog's view hierarchy, and probably its Activity, in memory long after the dialog is gone. Building a dialog should leave no such references behind.

Right now an inflate call points the static fields mTvAlertDialogTitle, mTvAlertDialogPositive and mTvAlertDialogNegative at the newly inflated layout's views. createAlertDialog then attaches the click listeners as given and returns the dialog. The fields are never cleared, so they keep the last layout's views reachable. Views hold their Context, so the Activity that showed the dialog probably cannot be collected until another dialog is built. The class comment even says the views belong to "whichever layout was inflated last".

The neatest fix would be to make the three views locals. The class seems built around the statics, though, and other helpers may read them, which I still need to check. So I'll keep the statics and null them in createAlertDialog after the listeners are set, right before returning. I'll also update the class comment to match.

The listeners stay on the views themselves, so clearing the fields does not stop clicks from reaching them. The risk is any code that reads these fields after createAlertDialog returns, because it would now get null. I need to look for such callers.

A test should check two things:
- After createAlertDialog returns, all three fields are null.
- Clicking the dialog's buttons still runs the supplied listeners.